The step-3 damage report screen opens its intro screen every time, even after it has been seen once. It should appear only on the first visit. Also, when restoring saved signs, a sign that fails to rebuild is not removed correctly, so broken data stays around.

The intro flow reads the "intro_shown" flag from prefs into `shown` and then sets the flag to true right after. But `startActivity(i)` for SchadensreportStep3IntroActivity runs regardless, so the flag has no effect. The simplest fix is to launch the intro only when `shown` is false. I'll keep writing the flag afterwards as it is, since writing true again is harmless. A test should check that the intro starts on the first visit and not on later ones.

In the restore loop, the catch block is meant to drop a sign that cannot be rebuilt, as the comment says. It currently calls `sd.removeSign(signType)`, which removes by the sign's type rather than by its position in the loop. That probably hits the wrong entry, or none. Passing the loop index `i` fixes that. I still need to check that removeSign takes a position and that removing inside the loop doesn't skip the next element.